The parsing of the four progress blocks (today, total, member today, member total) in TaskDetail is hard to read. Each block wraps its work in an instanceof JSONObject check that can never be false, and uses cryptic short names like tod, tot, mtd, mtt and tp. Please tidy these blocks so a reader can see at a glance what each one builds. The parsed result must not change. That covers the values stored, the handling of missing keys, and keeping an earlier progress object when a key is absent. Other code relies on this parsing.

Right now, for each of task_today, task_total, member_task_today and member_task_total, parseJson checks that optString for the key is non-null and non-empty. It then builds a new JSONObject from that text and tests the result with instanceof JSONObject before filling a fresh TaskProgress from the nested integral and counts strings. That test is dead. A freshly constructed object is never null, and its static type is already JSONObject, so the test always passes. If the text cannot be parsed, the constructor throws and the test is never reached. The extra nesting and the abbreviations (tod, tot, mtd, mtt, tp) make four identical blocks look as if they might differ.

My plan is to drop the always-true guard and give the locals descriptive names, while keeping each block's structure otherwise. The repetition suggests pulling the four blocks into one helper that takes a key and returns a TaskProgress. I'm leaving that for now so the change stays purely cosmetic and easy to review. Switching to optJSONObject also looks tempting, but it would change behaviour. The current code parses the value's text, so a nested value delivered as a JSON-encoded string probably still works today and would likely come back null from optJSONObject.

Edge cases should all behave as before. A missing or empty key skips the block, so any TaskProgress set by an earlier parseJson call stays in place, as the existing comment says. A nested object without integral or counts still yields "". Malformed text still raises JSONException from the constructor. The `!= null` half of each condition is probably redundant too, since optString likely never returns null, but I'm leaving it alone because it is outside what this cleanup is about. The setters and TaskProgress keep their current use, so I don't expect callers to need changes. I'll still search for any other place that copies this pattern.

A test should pin down the behaviour. For each of the four keys, a payload with integral and counts should produce a TaskProgress holding exactly those strings. A nested object missing those fields should give empty strings. A second parseJson call whose payload omits a key should leave the earlier progress object for that key unchanged.